The ad banner composable still uses old runtime names. It sets the restart lambda through `scope.onRestart` and compares remembered values against `Composer.EMPTY`. The rest of the app has moved to the current runtime surface, so this file no longer matches it. It should compile and behave the same against that API.

Right now AdBanner ends its restart group in two places, the early-return path and the normal path. In both it assigns a new AdBannerContent to `scope.onRestart`, passing a different flag (0 or 1). It also decides whether to rebuild the remembered factory by checking `unitChanged || factory == Composer.EMPTY`. Other screens are moving to `Composer.Empty` and `scope.block`. Examples are GameStateContent, ParticleOverlay, ResultsScreen and the star button's restarter in ComposeScreens. This file has to follow, or it stops lining up with the runtime names those files now rely on.

This is a rename, not a change in behaviour. The restarter arguments stay the same, including the 0/1 flag. The factory is still rebuilt only when the slot is empty or the ad unit string changes. Adding a compatibility alias would keep two names in use for the same thing, so I'd rather not. The other call sites also move, from `setCompoundHash`, `update` and `launchEffect` to `set` and `LaunchedEffect`, along with files I still need to check. A test should check that a recomposition triggered through the scope reruns AdBanner with the same modifier and isAdFree. It should also check that the factory is created once and then reused until the ad unit changes.